The sync controller no longer matches the shared data model, so it does not fit with the code around it. It still uses an older state class behind a read-only wrapper and old field names on the crypto parameters, device list entries, account copies and sent-activity records. Other code now needs the controller's state, its socket client, the crypto refresh and session clearing, and some of these are private today. Wanted: the controller builds against the current types, exposes those pieces, and behaves as it does now for login, logout, revoked sessions, device rename and push.

Today the controller keeps a `MutableStateFlow<SyncState>` built with named arguments and exposes it through a `ReadOnlyState` wrapper. The shared state type is now the Java-style `UiState`, with a nine-argument constructor and a short one taking account, syncEnabled, removed and an int mask. Its docs say mask bit 1 forces the account to null and bit 256 forces removed to false. So every `SyncState(...)` here has to become `UiState(account, syncEnabled, removed, 0)`. With mask 0 the account and removed flag pass through unchanged, and connection, crypto, devices and the activity records take their defaults. That keeps the reset behaviour in `setAccount`, in logout and in the revoked-session path.

Most updates here use `it.copy(crypto = ...)` and similar calls. `UiState` only has a static masked copy, so I plan a Kotlin extension `UiState.copy` whose parameters default to the current fields. That keeps those call sites readable. I prefer it to calling the static copy with hand-built masks in each place, where one wrong bit would quietly overwrite a field.

`Account` differs, though. It has no Kotlin-style copy, so the two places that derive an updated account use the static `Account.copy` with a mask. In `refreshCrypto` I pass the new salt and encoded key with 0x08. In the rename I pass the new name with 0xC0. I'm inferring from the call shape that these masks keep the other fields, so before relying on them I should check the bit meanings in `Account`. A wrong mask there would store a broken account in prefs.

Several field renames follow from the data classes. The crypto parameters carry `iterations` rather than `kdf`, so key derivation uses that. `DeviceInfo` now has `lastSeen` and `online` instead of `updatedAt` and `isOnline`, and the rebuilt entry in the rename update uses those. The sent record becomes `ActivityRecord`, built positionally. I keep the same meaning as before: not broadcast, the sent flag, the current time and the recipient count, with null and mask 0 for the rest. Some of the record's parameter names are unclear to me, so I will check its constructor order against the old named arguments.

The visibility changes are for callers elsewhere. `refreshCrypto` becomes public. `didRevokeSession` becomes a public `clearSession`, and both 401 handlers call it under the new name. `client` becomes a `@JvmField` volatile property. The state is exposed as `uiState`, which is the `MutableStateFlow` itself under `@JvmField`, because the wrapper type is going away. The trade-off is that outside code can now write to the state, so callers should only read it. I'll need to search for users of `state` and of the wrapper's import and move them over. Writes to `client` outside the `synchronized(this)` block in `clearSession` also need a look.

Tests should pin down these paths. The initial state reads the sealed or plain account and `sync_enabled`, defaulting to true. `setAccount` yields removed false with default connection, and crypto set from the loaded key. Logout yields a null account with removed false, and `clearSession` yields a null account with removed true. A failed crypto lookup sets `Plaintext`. Key refresh stores the new salt and key but keeps the device name, and rename changes only that device's name in the list. A push records `lastSent` with the sent flag and recipient count.